Payment and order requests still get their fraud-screening headers from the Aldabex SDK's header factory. The app is moving to Forter for device and fraud signals. Every payment call that attaches these headers should send Forter's headers instead, and the order create and update calls should too. That covers card, Google Pay and PayPal reloads, gift card merges and the First Data session request. The swap should change only which header source is used, not the request shapes, amounts or flow. Otherwise the backend keeps receiving signals from a provider it no longer relies on.

Today `PaymentApiImpl` takes an `AldabexHttpHeaderFactory` through its constructor. It calls `httpHeaderMap()` once per operation and passes the result into `PaymentApiRequests`. It does this for `addFunds` with a credit card, for the Google Pay and PayPal variants, and for both `mergeGiftCard` overloads. `PaymentApiRequests` holds its own reference to the same factory for the First Data session endpoint. `OrderApiImpl` uses it for create and update order. So the Aldabex dependency is spread across every place that builds fraud headers, and that is why the provider has to be swapped everywhere.

The approach is a straight substitution. In each class I replace the `AldabexHttpHeaderFactory` constructor parameter with a `ForterHttpHeaderFactory` parameter from `sdk.forter`, and I keep the call sites calling `httpHeaderMap()`. One alternative is a provider-neutral header interface injected in place of a concrete class, which would make the next swap cheaper. I could also keep both factories and merge their maps during a transition. I'm not doing either: the requirement is that Forter replaces Aldabex outright. Merging would keep sending the old signals, and a new abstraction would widen the change beyond what is asked. I'm assuming the Forter factory exposes the same `httpHeaderMap()` shape. That still needs a check against the Forter SDK wrapper, including whether it returns a map the request builders accept without conversion.

The ordering has to stay exactly as it is. In the reload paths, `requireUsd(amount)` runs before the headers are built, so a non-USD amount throws before any header work or request. The header map is still computed on the caller's context before `withContext(ioDispatcher)`. That matters if Forter's factory touches SDK state that is not thread-agnostic, so I'll keep the call where it is. Gift card merges build headers inline at the call site, and that stays the same. I also need to watch for the case where the Forter SDK is not initialized when the map is requested. Whatever the factory returns then, empty or partial, must not break the request.

Beyond this class, the Dagger wiring has to follow. The generated `PaymentApiImpl_Factory` and `PaymentApiRequests_Factory` carry typed providers for the header factory, with constructor, `create` and `newInstance` signatures. These have to be renamed and retyped so the provider order still matches the constructors. `OrderApiImpl` exposes the factory as a `@JvmField`, so any Java callers reading that field by name probably need updating. Some module has to bind `ForterHttpHeaderFactory`, and whatever currently provides the Aldabex factory may become dead and need removal. Tests that construct these classes with a fake Aldabex factory will need the new type.

For tests, I want each payment operation to show that the headers handed to `PaymentApiRequests` are exactly what the Forter factory's `httpHeaderMap()` returned. The same check applies to the First Data session request and to order create and update. The test should also confirm that a non-USD amount still fails before the factory is ever consulted. Finally, it should confirm that the Dagger graph resolves `PaymentApiImpl` and `PaymentApiRequests` with the Forter binding.